The message for setting BLE connection parameters goes out with only the optional fast-parameters timeout in its payload. The fast and slow interval, latency and supervision-timeout values are computed but never sent, so the device cannot apply the requested connection parameters.

In IBMessageCreator, the connection-parameter builder converts the fast and slow min/max intervals from milliseconds into 1.25 ms units. It then starts with an empty payload and appends only the fastParamsTimeoutMillis bytes when that value is non-null. So the converted intervals, both slave latencies and both supervision timeouts are dropped, and the message carries nothing, or just the timeout. The fix is to write those fields into the payload before the optional timeout, little-endian. The order is fast min, fast max, fast latency, fast supervision timeout, then the same four for slow. Intervals and latencies take 16 bits and supervision timeouts take 32, using the existing toUInt16ByteArray and toUInt32ByteArray helpers.

The field widths and order have to match what the device firmware expects. That is probably defined in the protocol spec and still needs checking, especially the 32-bit supervision timeout. A test should build the message with known values, with and without fastParamsTimeoutMillis, and check the exact byte sequence. It should include a millisecond value that isn't a multiple of 1.25, to pin down the truncation from toInt().